The vehicle saver still builds its create and update steps through the use-case container's `updateAction(...)` and `createAction(...)` factories, which hand back Runnables. The insurance domain is moving to standalone action objects with their own invocation, and the saver should use them so that the old factories can be retired. The save order and observable behaviour must stay exactly as they are now.

Right now `InsuranceVehicleSaver` has two branches. In the edit branch, `Util.chainAfter` runs `editVehicle(it)` and then a Runnable that calls `useCases.updateAction(it, policy).run()`. After that come `VehicleDocumentCallable`, the reminder scheduling, and `saveVehicle()`. In the create branch, the license series check is chained before `useCases.createAction(policy).run()`. The comment in the edit branch is what I have to protect: the update step has to run after `editVehicle` completes so it sees the edited asset. I'll keep the `chainAfter` wrapper and the Runnable shell, and swap only what runs inside them: `UpdateVehicleAssetAction(useCases, it, policy).invoke()` and `CreateVehicleAssetAction(useCases, policy).invoke()`. Note the update action takes the asset before the policy, the same order as the old factory, so the arguments keep their order.

I don't want to restructure the chain into plain Completables here, because that could change timing. `VehicleDocumentCallable` now needs an explicit type argument, and `<Any>` looks like the right choice. I still need to check that its declaration is generic in the updated code.

The new action classes have to exist under the insurance domain package. After that, I need to find any other callers of the old factories before removing them. A test should confirm that the update action sees the edited asset, and that in the create branch the action runs only after the series check succeeds.